The XML-parsed classes in the crypto package are split across two parallel shapes. Some, such as MacValue, ExtensionList and SuiteDescriptor, already implement XmlReadable. Others, including DeviceInfo, KeyContainer, KeyMaterial and ValueElement, still implement XmlElement. Text reading is also spread across common.Util and a helper with an unclear name, setSelectedTabIndicatorGravity.MediaBrowserCompatCustomActionResultReceiver.

All of these parsers should share one readable-element contract and one clearly named place for reading element text, dates and nested elements. That makes the parsing code easier to follow and change, and it should not alter what gets parsed.

DeviceInfo walks the parser until it reaches the end tag of its own root element. For each child start tag it recognises, it stores a value. Manufacturer, SerialNo, Model, IssueNo, DeviceBinding and UserId are read as text through Util.readText. StartDate and ExpiryDate go through Util.read, which returns an XMLGregorianCalendar. Each Extensions child becomes an ApplicationExtension. The class implements XmlElement, and its parse override returns XmlElement.

Other classes in the package already implement XmlReadable and pull text through setSelectedTabIndicatorGravity.MediaBrowserCompatCustomActionResultReceiver, whose purpose is unclear from its name. So there are two interfaces and two text-reading helpers for the same job, which is the inconsistency I want to remove.

I'm moving everything onto XmlReadable and a single core.XmlReader. I'm not keeping Util, because its name gives no hint that it is about XML, and its generic read hides that it returns a date. In DeviceInfo that means:
- the class implements XmlReadable, and parse now declares XmlReadable as its return type;
- every readText call moves to XmlReader.readText;
- the two date reads become XmlReader.readDate, so the type shows at the call site.

The same swap applies to KeyContainer, ValueElement and KeyMaterial. KeyMaterial's Util.readElement becomes XmlReader.readElement. MacValue, ExtensionList and SuiteDescriptor drop the unclearly named helper in favour of XmlReader.readText.

Edge cases:
- The new helpers must behave exactly like the ones they replace: leave the parser positioned the same way after an element, and treat empty text and bad date strings the same way. Otherwise the loop's end-tag check could overshoot or stop early.
- Anything that referred to XmlElement, or called parse and relied on its return type, probably needs updating. That includes other implementers and callers in files I haven't changed here, and I still need to look for them.
- Whether XmlElement and Util can be deleted depends on whether anything else still uses them. That also needs a look before I remove them.

A test should feed DeviceInfo a document containing every child element plus two Extensions. It should check that:
- each text field and both dates come back with the values from before the change;
- both extensions are collected;
- parsing stops at the DeviceInfo end tag, so a following sibling element is still available to the caller.

Similar round-trip checks for ValueElement's PlainValue and MacValue's Base64 content would pin down the readText behaviour.